The rhythm "start" test is flaky. When no product key is cached, the light's key is fetched from the cloud on a worker thread. On a busy machine the test asserts the cached key, the started service and the "460" answer before that reply has arrived. The test should pass reliably whatever the timing.

Right now the test removes "iot-light-2" from RhythmBusiness.CACHED_PKs and calls "start". It then asserts at once that the cache holds "a1MeshLight" and that RhythmService was started. The lookup answer comes back on a worker thread, so on a slow machine these assertions run first and fail. The "iot-none" case has the same race: answer[0] may not yet be "460" when the test checks it.

I don't want to change the business code or add a fixed sleep. Instead, after each "start" the test loops with idle() until the outcome appears or a cap is reached. For the light, it polls shadowOf(app).peekNextStartedService(), which only peeks and leaves the later getNextStartedService assertion intact. For "iot-none" it polls until answer[0] equals "460". Both loops stop after 100 iterations, so a real failure still ends in the same clear assertions rather than hanging.